In F1 25 sessions, an invalidated lap never shows as invalid. The player's current-lap time is not marked invalid, and driver entries never carry the invalid-lap marker. Those markers only light up in unrelated situations, such as while a car's pit lane timer runs. The invalid state should follow the game's own current-lap-invalid flag, for the player and for every driver in the standings.

In F125TelemetryMapper, two places build status bits from the lap data. The player branch starts mCarData2 at 0x20 and sets 0x40. The per-driver loop sets 0x10 in the driver flags. Both key off getPitLaneTimerActive() == 1, and the comments only say "the status flag". So the invalid bit tracks pit lane timing rather than lap validity. That is the cause. The fix is to test getCurrentLapInvalid() == 1 in both spots and name the meaning in the comments. Everything else stays as it is: the 0x20 base, the later 0x80 OR in the player branch that depends on this write coming first, and the pit-status bits 1 and 2.

To pin this down, I'll add a receiver test. It runs a 2025 race setup, then sends a lap-data packet for lap 3 with the invalid byte set and the result status active. It waits until the current lap reads 3 and exactly one driver entry exists. Then it asserts that both getIsCurrentLapTimeInvalid() on the data store and getIsCurrentLapInvalid() on that driver entry are true. This covers both the player path and the driver-list path in one packet. The assertTrue import is needed for it.